On the compass screen, the location card's layout is turned around: the header pieces (icon, "Location" title, Refresh button) do not sit together on one line, and the card's content is not stacked beneath the header. The header should be one row, with the card's blocks in a column below it.

The card builder, probably DetailsCard, has its two layout levels swapped. The outer container, padded by 16 and filling the width, uses a row measure policy (Arrangements.horizontal, top alignment). The inner full-width container uses a column measure policy (Arrangements.start, centered horizontally). So the blocks that should stack end up side by side, and the header's icon, title and button end up stacked. I plan to swap the two policies so the outer one is the column and the inner one is the row. I am not rebuilding the card, because the children and modifiers already look right. Only the two measure policies and their alignments are in the wrong places.

For the test, I add checks to the existing refreshAsksForThePermissionThenForTheLocation test, just after the compass screen starts and before "Refresh" is clicked. At that point the card still shows "No location yet". The test finds the "Location" node through a.host and checks three things. Its parent's kind must be "Row". That row's parent's kind must be "Column". The parent of "No location yet" must be that same column, which I check with assertSame. This pins down both levels and the relation between header and content, not just one label's container. It needs a LayoutNode import.